Several local variables in the reporting code have names that don't say what they hold. Examples are `count0` in the JSON query-model builder, plus similar single-letter or numbered names elsewhere. Rename them so the code reads clearly for maintainers, with no change in behaviour.

In the `JsonModelCache` builder, the current item count is copied into `count0` before `count` is reset to zero and `propBuilder` is cleared. `count0` then feeds the debug log line and the final `QueryModel` constructor argument. The trailing zero tells a reader nothing. What the variable really holds is the size of the batch just assembled, captured before the reset, so I'll call it `batchCount`. The same vague naming shows up in `PrefManager.getLocation` (`l`), `ReportWorker.inRange` (`x`, `y`, `p`), `Gather` (`orElse`), and `ProbEventMaker` (`message1`). I'll fix those in the same pass.

This is purely a rename of locals and parameters. The snapshot-then-reset order has to stay exactly as it is, because the snapshot is what keeps the count from reading as zero after the reset. No public signatures change, so callers are unaffected. A test could confirm that the built `QueryModel` still carries the pre-reset count and that the log line still prints it.